If the login session expires while a user is on the formal exam info screen and taps start, nothing happens: the app neither reports the expiry nor sends the user back to log in. The user ends up stuck. Expired sessions here should return the user to the login screen with a "登录已失效，请重新登录" message, the same as elsewhere in the app.

In zhshiexamActivity, invalidToken() is an empty method, so when the backend rejects the token on the start-exam request, the screen just sits there. TopicActivity1 has the same empty hook. The fix is to have both call LoginActivity.toLogin(this, "登录已失效，请重新登录"). That shared helper is probably what other screens already use, and it presumably finishes the activity stack as well as starting login. Reusing it is better than writing a local intent-and-finish here, which could leave MainActivity alive underneath. While in TopicActivity1 I also want its count Timer cancelled in onDestroy. Otherwise a closed practice screen keeps ticking and may pop a dialog or save a result after it is gone. That gets its own test in PracticeJobsTest.

The MainScreenJobTest case opens the formal exam tab from MainActivity and invalidates the token through the OUTLOGIN backend call. It then clicks startexam. It should assert three things: the next started activity is LoginActivity, the exam screen is finishing, and MainActivity is finishing too, so back navigation can't reach a logged-out main screen.